In the chatroom dialogs, show() pulls the dialog's window into a one-off local variable just to set side padding on its decor view, and each file imports the window class only for that. This is small clutter. I want the padding done inline and the unused import dropped, with no change in how the dialogs look.

In ChatroomOnlineListDialog.show(), the code calls DialogUtils.configureDialogWindow with the centered animation. It then computes a 36dp margin through DeviceUtils.dpToPixel and stores getWindow() in a local Window named w, whose only use is setting the decor view's left and right padding. The android.view.Window import exists solely for that local. ChatroomPKHistoryDialog follows the same pattern with a 16dp margin, so I'll make the same cleanup there.

The fix is to chain getWindow().getDecorView().setPadding(margin, 0, margin, 0) directly and delete the import. Behavior is unchanged: the same window, the same padding values, and the same order relative to super.show(). Null handling is also the same, because the old code dereferenced w without a check. I'm not pulling the padding into DialogUtils. The two dialogs use different margins, and this is meant to stay a tidy-up. There is no new logic to test. A build confirming nothing else in these files still needs Window is enough.